The cart view model exposes the value compared against "1" and passed to payAtRegister as a "shop id", but it is really an order type. Because the store id travels alongside it, callers read misleadingly. The accessor should be named for what it actually holds, with unchanged behaviour.

In VisitInfoCallback, the store-mismatch check computes isTypeOne by comparing "1" with the view model's getShopId(). The register-payment path passes getShopId() as the second argument to payAtRegister, right after fragment.storeId. Next to a real store id, the name "shop id" suggests a second store identifier, yet the value behaves like an order-type flag. UnitInfoListener and OrderResultCallback read it the same way. I am renaming the accessor to getOrderType() on the view model, probably a plain rename in its own file, and updating every caller together, since a half-done rename will not compile. I prefer this to adding a second accessor that returns the same field, because two names for one value would keep the confusion alive.

No logic should move. "1".equals(...) already tolerates null here, and UnitInfoListener keeps its explicit null guard. The comments there that still say "shop id" probably need a look. A test should show that the mismatch decision and the arguments reaching payAtRegister are the same as before.